The tips dashboard screen cannot work at present. Every view field in it is marked for ButterKnife binding with no view id, and the click handler names no views either. The same gap appears in the dashboard activity, the date-wise and month-wise tips screens, and the tips adapters' view holders. Each field and click handler needs to be tied to its layout view, so the screens build and the today/monthly radio buttons respond to taps.

In this fragment every field from rgTipsOptions through declaredValue has a bare @BindView, and onClick has a bare @OnClick. ButterKnife needs a resource id to look up each view. Without one it cannot produce a working binding, so either the annotation processing fails or the fields stay null and the fragment crashes on first use. The onClick body already switches on view.getId() to tell the two radio views apart. So the handler must receive clicks from exactly those views, which are probably rb_today_tips and rb_monthly_tips, going by the field names todaytips and monthlytips.

I'll give each annotation the R.id that matches its layout element, for example R.id.rg_tips_options, R.id.refreshwipe and R.id.declareTipLayout. I'll give @OnClick the array of both radio ids, because it serves both views. Using one handler matches the existing switch, and I see no reason to split it into two methods. I still need to check that each id exists in the fragment's layout with a compatible view type. A mismatch such as CustomDashboardRadio against a plain RadioButton would fail at bind time. The same fix has to go into DashboardActivity, whose @OnClick covers txtTodayDate, iv_calendar and iv_toolbar_back. It also goes into DatewiseTipsFragment, TipsItemActivity, and the view holders of TipsDateWiseAdapter and TipsMonthWiseAdapter. A test should inflate the fragment, check that every bound field is non-null, and check that tapping each radio button reaches its branch of the switch.